The two tests of this PS-synchronisation job class repeat their setup almost line for line. Each builds an active subscription for the POD, puts it in a validated offer, then creates events in "Attente_PS" and stamps each one's cf_pevent_id with a raw native update. The other PS test class in com.obroto.pod repeats the same event-plus-update steps. That copy-paste is noisy and easy to let drift. The setup should read as two plain steps, "a validated order for this POD" and "an event awaiting its powers under this id", with the same data and the same assertions as now.

Today both tests do all their setup inside Jpa.inNewTransaction. They persist a Subscription with the POD code and the ACTIVE status, then call PodEventSynchronizeJobTest.offer with "VALIDATED". Next they call com.obroto.pod.ActivationPodEventProcessingJobTest.event with "CONTRAT", "MCT" and "Attente_PS", and after each event they run "update ct_pod_event set cf_pevent_id = :e where id = :id". The second test does that last pair three times: twice for pod + "-DUP" with eventId, and once for the plain POD with eventId + 2. The job reads the CSV's ID_HEADER against cf_pevent_id, so the stamping step is the part that matters, and it is the part most repeated.

The same event-and-stamp pattern sits in the PodEventSynchronizePSJobTest of com.obroto.pod. So the cleanest fix is one helper there that creates the awaiting event, sets its cf_pevent_id, and returns the row id. I'll call it awaitingPowers(em, pod, eventId). That class uses it itself, and this class calls it too, rather than each file keeping its own copy. For that to work across packages, that class has to become public, and the helper must be callable from outside its package. I still need to check that its modifier allows that. Both classes share a simple name, so from here I have to write the fully qualified com.obroto.pod.PodEventSynchronizePSJobTest. An import would clash with the enclosing class.

The subscription-plus-offer pair is only needed here, so it stays local as a private static validatedOrder(em, pod). It persists the subscription, calls offer with "VALIDATED", and returns the Subscription, because the first test still needs its id. I considered moving it next to offer in PodEventSynchronizeJobTest. But nothing else needs it, and that would widen another class for no gain.

Care points: I pass the em already in hand. It comes from Jpa.entityManager() inside the same transaction, so the event rows and the subscription still land together, and the native update still sees the freshly inserted row. In the duplicate test, the two "-DUP" events must keep the same eventId, since that duplicate is what makes file 3 rejected. The last event must keep eventId + 2 and be the row whose id is returned, because the final assertion reads its cf_pevent_statut_core. The first test must still return the event row id and the subscription id, in that order, in the Long array.

Nothing outside test code changes. The other test classes that change alongside do the same kind of tidy-up: a shared status helper is made public on CustomGenericWorkflowServiceTest, and a request helper is pulled out in the document test. None of that affects this file.

The tests themselves are the check, since this is a pure refactor of their setup. The CSV contents, the processed and rejected file locations, and the "Crée" status assertion must all stay as they are and still pass. If the helper stamped the wrong id, or the duplicate rows lost their shared id, file 3 would stop being rejected or file 4 would not be processed. Either would show up right away.